VoiceWaveView still loads its SVGA voice-wave animation through the old SvgaLoader. Other screens, such as the live room activity, are moving to the shared helper in app.util2. The voice wave should load the same way, so that SVGA loading goes through one path across the app.

Today VoiceWaveView calls SvgaLoader.load(this, url, listener) and implements onSuccess and onFailure on the SvgaLoadListener. On success it sets svgaParsed and updates the view only while it is still attached. On failure it falls back to the "voice_recording" drawable, again only if it has not been detached. I want this to go through SvgaAnimationHelper.play(url, false, listener) instead, matching what LiveMainActivity now imports. The listener callbacks have different names there: onComplete replaces onSuccess and onError replaces onFailure. That suggests SvgaLoadListener itself has changed shape and needs a check.

I'll keep the bodies exactly as they are. The viewDetached guard still matters because a load can finish after detach, and svgaParsed is still reset before the call. The new call no longer receives the view. I'm passing false as the second argument, which probably means no looping, but I need to confirm that against the helper. A test should cover three cases: a successful load marks svgaParsed, an error falls back to the drawable, and neither updates the view once it is detached.